In the Device helper that seeds the camera folder with sample JPEGs, bitmap creation, fill colour and JPEG compression are all packed into one dense lambda inside the output-stream `use` block. It should read clearly and be easy to change, while producing the same files as before.

For each sample image, the seeding loop inserts a MediaStore entry named IMG_2024010… in DCIM/Camera. It then opens an output stream to that uri. Inside the `use` block it builds a 480×640 ARGB_8888 bitmap, erases it to the chosen colour and compresses it as JPEG at quality 90, all in one expression. It works, but it is hard to scan, and changing the size or colour means editing inside the stream block. I will build the bitmap first into a local `picture`, then compress it inside `use`. Keeping the same dimensions, config, colour, format and quality means the output stays byte-for-byte the same. The stream still closes through `use`. This tidy-up goes with a similar split in ImageSaveUtils, where the extension lookup moves out of the filename template.

Nothing new needs testing. The existing tests that read these seeded images should still pass unchanged. It is probably worth confirming they still find each file in DCIM/Camera with the expected name.